When a compliance schedule runs several analyzers, the final status reflects only the last analyzer that produced results, because earlier successes are dropped. Every analyzer that produced results should count toward the outcome. Also, if the analysis thread throws, the schedule history entry is never closed and stays apparently in progress. In that case it should be marked failed, with an end time.

Inside the analysis thread, each analyzer's runAnalysis results go to ComplianceRuleResultController.saveComplianceRuleResults. The return value is assigned straight to successSourceList, so each save replaces the earlier set. Only the last analyzer with results then decides the final status. I'll change this to addAll into the existing set, which makes the sources from every analyzer accumulate. This assumes successSourceList is created as a mutable collection before the loop, and I still need to check that. If the save can return null, addAll would throw, so I should look at that as well.

The catch block currently only logs. Any exception leaves the schedule history row without a final status. In that catch I'll build a JSONObject with SCHEDULE_NAME, STATUS "FAILED" and END_TIME, and pass it to OnPremComplianceImpl.updateComplianceScheduleHistory using the same "UPDATE_COMPLIANCE_SCHEDULE_HISTORY" operation and an empty Properties. The success path probably uses the same call. That update can fail too, so it goes in its own try/catch and is logged rather than thrown out of the thread.

Tests should cover three cases. With two analyzers that both return results, the status has to reflect both source sets. A forced exception has to produce a FAILED history entry. A failure of the history update itself should only be logged.